When the browse screen's location check finds location turned off, the user gets no prompt and has no easy way to fix it. Bluetooth already has an enable prompt. Location should work the same way: take the user to the system's location settings, and let the screen learn when they come back.

BluetoothHelper can already ask for Bluetooth. It fires ACTION_REQUEST_ENABLE through the device's startActivityWithCallback and uses a BluetoothEnableListener to check the adapter state again. Nothing comparable exists for location. The browse screen's location-check handler needs something to call on the category navigator when the check reports false. Android has no request-enable intent for location like the Bluetooth one. The closest option is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which simply opens the settings page.

I'm not copying the callback-listener pattern here. I'll take a plain Activity and use startActivityForResult with a public request code, REQUEST_ENABLE_LOCATION (433). The browse activity then handles the return in onActivityResult. The settings screen probably doesn't return a meaningful result code, so whoever handles the return should re-check location rather than trust resultCode. The code 433 must not collide with the activity's other request codes; that still needs a look. A test should confirm the started intent carries the location-settings action and the 433 request code.